The response parsers hand back raw lists, so every call site casts each element by hand, as with the recommended-app list in SettingsActivity and the news tips in ZTBSumaryCard. These casts are noisy and unchecked at compile time. Element types should be known from the parsed result itself, so the casts and their imports can go.

Right now, SettingsActivity's item-click handler reads the tapped entry from `parseRecommendApp.getData().get(position)`, casts it to `RecommendAppData`, then calls `getAndroid()` to fill the "url" extra. The cast is needed because `getData()` probably returns an untyped list. ZTBSumaryCard has the same pattern for `getTips()`, with a `News` cast before `getTitle()`, `getId()` and `getPicurl()`. The cause sits in the response classes. Their list accessors need element types declared. Wrapping each cast in a helper would only hide the problem, so I give the accessors types and remove the casts at the call sites.

Once the types are declared, the casts go away and so do the now-unused imports, `RecommendAppData` here and `News` in ZTBSumaryCard. Other callers of these parsers probably still cast too, and I need to search for them. Nothing changes at runtime. The position lookup still indexes the same list the adapter holds. A test should check that a tapped row still opens WebViewActivity with that entry's Android URL.